When drawable2Bitmap converts a non-BitmapDrawable, such as a ShapeDrawable with a fill color, the returned bitmap has the right intrinsic size but holds none of the drawable's content. It comes back blank instead of showing the drawable. It should contain the rendered drawable so callers get the image they expect.

For anything other than a BitmapDrawable, drawable2Bitmap creates a bitmap at the drawable's intrinsic width and height. It uses ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565. It then wraps the bitmap in a Canvas and calls draw. Nothing sets the drawable's bounds, though. A freshly built drawable probably has empty bounds, so draw paints into a zero-sized rectangle and the bitmap stays blank. The existing test only checks the height, so it never caught this. The fix is to set the bounds to the canvas's full width and height before drawing. I considered saving and restoring the old bounds. The doc comment will instead state that the bounds are set to the intrinsic size, so callers know this happens.

The case where the intrinsic size is -1 is unchanged, and createBitmap still throws, as the comment says. The test should give a ShapeDrawable a red paint and a 10×20 intrinsic size. It should then assert the height and check that an interior pixel, (5, 10), is red, which shows the content was actually drawn.